Callers of PublicInfoManager and LikesManager do not agree on how to read these values. Some code reads them as Kotlin properties, such as `instance`, `sortedMarkets`, `otcMarkets`, `isOTCOpen`, `isDepositOpen`, `appLogos`, `verifyType` and `likes`. Other code calls getter-style methods, such as `getInstance()`, `getSortedMarkets()`, `getOTCMarkets()`, `isOTCOpen()`, `isDepositOpen()`, `getAppLogos()` and `getCoinMapSymbol4FirstMarketFirst()`, and that code does not build today. Both spellings should work and return the same values, so that callers build without every call site being rewritten.

PublicInfoManager keeps most of its shared state in the companion object as read-only properties with custom getters. `instance` creates the singleton lazily. `sortedMarkets` and `otcMarkets` build lists from MMKV data. `coinMapSymbol4FirstMarketFirst` returns the symbol of `coinMap4FirstMarketFirst`. `appLogos` parses a LogoBean from JSON. `isOTCOpen` and `isDepositOpen` are true only when the stored string is exactly "1". The instance side has a plain `getVerifyType()` function and no property for it. LikesManager likewise exposes only `getLikes()`. As a result, property-style callers of verify type and likes fail, and method-style callers of the companion values fail.

The obvious fix is to add functions with the getter names, but on the JVM that collides with the getters Kotlin already generates. A property `sortedMarkets` compiles to `getSortedMarkets()`, and a Boolean property `isOTCOpen` compiles to `isOTCOpen()`, so a hand-written function of the same name is a platform declaration clash. I rename each property's JVM getter with `@get:JvmName` to a "...Property" name, then add a one-line function that returns the property. Kotlin lets a property and a function share a name because they live in different namespaces, so `fun isOTCOpen() = isOTCOpen` resolves to the property inside its body. For verify type and likes the direction is reversed: the function already exists, so I add a property whose getter is renamed and which delegates to `getVerifyType()` or `getLikes()`. The alternative is to rename every call site to a single style. That touches far more code and would break any Java caller that relies on the method names.

`getOTCMarkets()` needs care. The generated getter for `otcMarkets` would be `getOtcMarkets`, which differs in case, so there is no strict clash. I still rename the getter so the pattern stays consistent and the capitalised spelling callers use is the one that exists. Java code that reaches these through the companion now binds to the new functions rather than to the property getters. The values are identical, because each function only reads its property. Nothing about the values themselves changes. `getLikes()` still returns a fresh map on every call, and the `likes` property inherits that, so edits made through `likes` persist only via addLike or removeLike. `instance` keeps its unlocked lazy creation exactly as it is, and this work does not touch it.

Other managers probably need the same dual access. Call sites that still fail to compile after this still need a look.

A test should check that `getInstance()` and `instance` return the same object. It should check that `getSortedMarkets()`, `getOTCMarkets()`, `getAppLogos()` and `getCoinMapSymbol4FirstMarketFirst()` equal their property counterparts for the same stored data. It should check that `isOTCOpen()` and `isDepositOpen()` are true for a stored "1" and false for any other string or a missing key. Finally, it should check that `verifyType` and `likes` match `getVerifyType()` and `getLikes()`. A build that includes both call styles, including from Java if any Java callers exist, is the main proof that the getter clashes are gone.